The command classes spell out fully qualified names such as net.minecraft.network.chat.Component, ClickEvent and ChatFormatting inline, even where a short name would do. This makes the message-sending code noisy and inconsistent from one call to the next. The goal is to have these call sites use short type names consistently, with no change to what players see or to how clicks behave.

In YZingCommand, the "verification disabled" messages and the loop that prints each colour with its clickable number all write out net.minecraft.network.chat.Component and net.minecraft.network.chat.ClickEvent in full. Nearby code already uses Style and ChatFormatting by their short names, so the file probably already imports part of that package. The fully qualified spellings are clutter rather than a fix for a name clash, but I should check that no other class named Component or ClickEvent is imported. I will switch these to Component.literal and new ClickEvent(ClickEvent.Action.RUN_COMMAND, ...) and make sure the imports exist. The message text, the green and yellow styles, and the "/yzing " + num + " " + color command string all stay as they are.

The same cleanup belongs in LoginCommand, ResetPasswordCommand and RegisterCommand. Those call sites use Component and ChatFormatting with full qualification, and RegisterCommand calls row.com.event.PlayerEventHandler.stopInventoryRollback with a full qualifier. Each file needs the matching imports. I will also drop the unused java.util.List import in ResetPasswordCommand. I am not adding wildcard imports, so short names stay explicit. Behaviour does not change, so compiling is the main check. A quick manual check should confirm that clicking a coloured number still runs the /yzing command and that the disabled-verification messages keep their colours.